On the pay screen, the product type sent with a WeChat or Alipay order can be wrong. If a user types a custom count and then clears it, the order still goes out as the custom product. A reload of the package list resets the selection to the second package even when the user has chosen another one. The custom amount can also come out slightly off, such as 0.30000000000000004, from floating-point multiplication. Orders should carry the product and amount the user actually chose.

Right now the text watcher on the custom count field writes `productType = id4` whenever a number parses, and nothing restores the earlier choice when the field is emptied or becomes invalid. The catch branch only resets `editCount` to 0. On top of that, the package-list callback always sets `productType = id2` and overwrites `queryCount`/`queryMoney`, so any later load discards the user's selection. Both payment methods then put `productType` into the request as is.

I'd stop storing the custom product in `productType` at all. `productType` holds only the package selection, and the custom product is chosen at request time with `editCount == 0 ? productType : id4` in both the WeChat and Alipay builders. That ties the product to whether a custom count is in effect, instead of to whatever the watcher last wrote. It also needs no extra restore logic on every path that clears the field. The list callback should only apply the second-package default when nothing is selected yet, which I check as `"0".equals(productType)`. That probably means `productType` starts as "0"; I still need to confirm its initial value, or the default never applies. For the money, `editMoney` becomes `BigDecimal.valueOf(onePrice).multiply(BigDecimal.valueOf(moeny)).doubleValue()`, which gives the clean decimal result. The displayed text still goes through `nbf`.

Tests should cover these cases. Entering a count and then clearing it sends the selected package's type. A valid count sends `id4`. Reloading the list after picking another package keeps that pick. A price like 0.1 times 3 gives `editMoney` of exactly 0.3.